The My Account screen has no wiring in the fragment-level dependency graph. Its fragment cannot be injected, and it gets no navigator to handle navigation events. The screen should be injectable and able to navigate like the other feature screens, such as downloads and main navigation.

FragmentsComponent is the fragment-scoped Hilt subcomponent. It lists each feature's fragment-level modules, such as the downloads navigators, the player navigator and chromecast navigation. It also extends one injector interface per screen, for example MainInjector and SeriesScreenInjector. The new My Account feature has a module whose Navigator part provides a NavigationHandler for MyAccountNavigationEvent, built from the Fragment and Activity, along with a LifecycleBoundGuard and a KonamiHandler. The component does not include that Navigator module yet, and it does not extend the screen's injector, so nothing can inject the fragment.

I follow the existing pattern. I add MyAccountModule.Navigator to the modules list, and I make the component extend MyAccountFragmentInjector. The view-model bindings go into ModelComponent, and the key module goes into RetainedComponent, matching how the player screen is split. A build should confirm that Dagger resolves the fragment's dependencies. Clock and Activity probably come from other modules already, but that still needs a check.